Several generated message classes, including ListRetailerInstrumentsRequest, mark their fields with an annotation under the unclear name `q0` instead of Wire's `WireField`. The fields should carry the real Wire field annotation, so the models read and behave consistently with the rest of the Wire API.

In this file, `orderAmount` and `context` are annotated with `@field:q0`, backed by an import of `com.squareup.wire.q0`. It is unclear what that name stands for, and Wire's own field annotation is `WireField`. The same pattern runs through many sibling messages, some with an import and some fully qualified. One also keeps a `declaredName = "value"` argument, and another uses an adapter string of `com.squareup.wire.o#STRING` where `ProtoAdapter#STRING` is meant. Anything that relies on the field annotation probably will not recognise these fields until the name is fixed.

The fix is a straight rename. Here I swap the import for `com.squareup.wire.WireField` and update both usages, keeping the `@field:` target, since a stale import alone would break compilation. Elsewhere I keep each file's existing style: imported or fully qualified, `@field:` or plain `@`, and any arguments. Whether a bare `WireField` with no tag or adapter fits the Wire version in use still needs a look. A test should check that these fields expose `WireField` at runtime and that encoding and decoding round-trips as before.